Teenager mode has two limits inside live rooms that no test covers today. Late at night a room should offer to close teenager mode. During the day, once the day's viewing allowance of forty minutes is used up, a room should lock behind a confirm dialog. Opening a room should also add to the minutes counted for today. These rules depend on the local hour and on a stored daily counter, so they can quietly break. I want a test that pins down all three: the night dialog, no dialog under the limit with the counter advancing, and the lock at the limit.

The existing teenager tests run against a `StubServer` and stop it in a `finally` block, but none of them opens `LiveRoomActivity`. The room's teenager checks depend on the wall-clock hour and on the MMKV value under "look_time_for_daemon_mode". That value holds today's date in "yyyy-MM-dd" form, then "*", then the minutes watched. To test this I need to control both.

I don't want to add a clock abstraction to production code only for this test. Instead I move the JVM default time zone. I read the current UTC hour and build a `SimpleTimeZone` whose offset makes the local hour equal to the target, with the offset folded into the -12..+11 hour range. The date I write into the counter is formatted after the zone changes and uses the default locale, so it matches the "today" the room computes. If I formatted it first, a zone that crosses midnight would make the counter look stale. There is one small edge: if the UTC hour rolls over between my read and the room's check, the local hour shifts by one. For 23:00 and 10:00 that should not cross the thresholds that matter.

Each scenario switches on `SWITCH_APP_MODE`, builds the room through `LiveRoomActivityLauncher.getIntentFrom`, lets the stub session settle, and then looks for a single `NormalDialog` among the fragments. Cleanup goes in a `finally` block. It removes the teenager switch so later tests start outside teenager mode, restores the original zone, and stops the session. Otherwise a failed assertion would leak a shifted clock into unrelated tests. No production code needs to change, only new code in this test file.

The test should assert five things. At 23:00 the dialog contains `close_daemon`. At 10:00 with 3 minutes watched, no dialog appears and the stored counter ends in "*4". At 10:00 with 40 minutes watched, the dialog shows the `confirm_button` from the orc module and the counter ends in "*41". So the test fixes both the boundary at forty minutes and the one-minute increment on entry.